The listener callbacks still declare the data source, speed/heading reference and heading target as nullable, even though a reading always comes with them. Listeners should be able to rely on these values being present. Callers should no longer need null handling for them.

In NearbyVesselsViewModel the anonymous LocationListener overrides onLocationChanged, onAltitudeChanged, onSpeedChanged and onHeadingChanged. They take dataSource as DataSource?, reference as Reference? and to as Heading?. Only the location callback does anything: it stores the LatLng. The others are no-ops. Once the listener interfaces in the commons API declare these parameters non-null, the nullable overrides no longer match and the file probably stops compiling. So I make the override signatures match. accuracy stays Double? because an accuracy reading can really be missing.

Nothing in this class reads the changed parameters, so its behaviour stays the same. The same work is needed in StartlineViewModel. Its `when (reference)` and `when (to)` already have non-null subjects; only dataSource changes there. The NMEA fan-out service and any other LocationListener implementations also need a look, because whatever emits these callbacks must always supply a real DataSource. A test should pin that location updates still reach `location` unchanged.